When the SSH server builds its cipher and MAC lists for key exchange, it includes every algorithm that is switched on, even one whose entry in the name table is empty. An empty name ends up as a blank item in the comma-separated list. A peer then reads the list as ending early or malformed, and negotiation can fail or skip algorithms that should have been offered. The same empty name can also be matched when the server looks up an algorithm by name. Algorithms without a name should be left out of the offered lists and never matched in name lookups.

The four list writers loop over FEncryptionAlgorithms from index 0 to 36, or over FMACAlgorithms from 0 to 18. Whenever a flag is set, each one appends the string at the same index of SSH2CipherStrings or SSH2MacStrings to the growing result. The only check is the enabled flag. The doc comment on writeEncAlgorithmsCS even says that, unlike the host key list, there is no availability check. So if an index is enabled but its name slot is empty, the join takes in an empty element. That probably gives a doubled comma, or a leading or trailing one, and a peer treats it as the end of the list or rejects it. The reverse lookups walk SSH2CipherStrings up to index 36 and SSH2MacStrings up to 18, comparing each entry with the received name through compareStr. In the same way they could return the index of an empty slot if the incoming name were empty.

The cause is that the name tables evidently contain unnamed slots. Those slots are probably reserved or unsupported indices that share the index space with the flag arrays. Enabling those flags is legitimate, perhaps through a default "all on" setup, so I don't want to rely on callers never setting them. The cleanest fix is to treat an empty name as "not offerable" at the point where names are used.

I could clear those flags when the algorithm set is configured, or strip empty tokens after the join. Clearing flags would change what users read back from the configuration, and it would spread the rule across setters. Post-filtering the joined string would need changes to the trimming and encoding that already happen. Adding a length check next to the enabled flag in each loop is local and keeps the existing join logic unchanged. I apply the same guard in all four writers: client-to-server and the other direction, for both ciphers and MACs. That keeps the two directions consistent. In the two lookup routines I require a non-empty table entry before comparing, so an empty incoming token cannot match a reserved slot and still returns -1.

Edge cases: if every enabled cipher or MAC has an empty name, the writer now produces an empty list rather than one of blank items. That is more honest, but negotiation will still fail, just more clearly. The existing comment also warns that indices in FEncryptionAlgorithms must line up with SSH2CipherStrings. My change doesn't alter that assumption, it only skips blanks. I also update the doc comments so they stop claiming there is no filtering. Other places that index these tables, such as the client side or compression and key-exchange lists, probably deserve the same look, but that needs checking separately.

Tests should pin down three things. First, with an enabled index whose name is empty, none of the four writers produces an empty element, and the remaining names come out in order. Second, the output is unchanged when all enabled names are non-empty. Third, looking up an empty string in either the cipher or MAC routine returns -1, while real names still resolve to their indices.